The setup in JobsTest names the key-binding type with a fully qualified path inside a `var` loop, which is noisy and out of step with the rest of the file's imports. The loop that resets the movement keys should read cleanly, with no change in behaviour.

In the test setup, the loop that clears the movement keys builds an array typed with the full `net.minecraft.client.KeyMapping` name and declares the loop variable with `var`. Every other Minecraft client type the file uses, such as `Camera`, `Minecraft`, `Options` and `LocalPlayer`, comes in through an import. So this one inline qualified name looks out of place. It also makes the reader work out what `key` is. The loop just calls `setDown(false)` on `keyUp`, `keyDown`, `keyLeft` and `keyRight`.

I'll add an import for `KeyMapping` next to the other client imports and write the loop variable with its explicit type. I'll keep `var` out of it so the type shows at a glance. This is a readability change only: the same four keys get reset in the same order, and no other file needs touching. No new test is needed. The existing JobsTest cases should still compile and pass, since they rely on those keys starting released.